When the invitation-process dialog's view is torn down but the fragment itself is still alive, the collectors for the avatar and tip text keep running and can touch a dead or recreated binding. That risks crashes and stale updates. Collection should follow the view's lifetime.

In RelationshipInvitationProcessDialog, two collectors, one for parentViewModel.myAvatarFlow and one for parentViewModel.tipTextFlow, are started with launchAndRepeatCollectWhenCreated and passed the fragment itself (this) as the lifecycle owner. Their bodies write into binding: firstAvatar gets the image, border width and color, and secondNameText gets its text. A fragment's lifecycle lasts longer than its view. If the view is destroyed and then recreated, the old collectors stay attached to the fragment and write into a stale binding. New ones are also added alongside them, so they pile up.

The fix is to pass viewLifecycleOwner to both collectors so each one stops when the view goes away. Adding manual cancellation in onDestroyView would also work, but it is clumsier. The collector just above these two, the one that calls updateView, probably needs the same check, and it has to be confirmed what owner it uses. A test should recreate the dialog's view and check that each flow emission updates the binding exactly once and never touches the destroyed view.